The comments in the main game canvas class still refer to fields by names they no longer have. Examples are coords, paused, entities, slots, index, length, position, limit, size and walkFrame. Some comments also describe the event data as tiles, masks, names and count. Several class-level doc fragments sit loose in the middle of the file, attached to nothing, and there is a long run of blank lines. The comments should use the current field names and match the code, and the class description should sit in one place. Otherwise anyone reading the battle, event and movement logic is misled.

The canvas class holds the whole game: battle state, the event engine, movement and the frame loop. The code itself uses the current names, such as actionTargetPos, quitRequested, mapEvents, statusTimers, damage, maxHp, attack, agility, immunity, stepPhase and eventAction. Many comments still use older names. For example, the run loop's doc says it loops "until paused is set", but the field is quitRequested. The resetState doc says "sprites and entities" must already exist, but the other list it empties is mapEvents. Comments in tryAction mention slots[type - 1] while the code reads statusTimers[type - 1]. The hp display comment says "hp and length" while the code prints hero.hp and hero.maxHp.

The comments name fields that the code does not use. The same drift shows up in StateCopy.copy, ItemRecord.copy, GameState.setMember and the ED.dat format description in DataManager. Those comments are being corrected to the same vocabulary: conditions, actions, talkTexts and id for LevelData, and statusTimers and damage for StateCopy. The canvas comments should use the same terms, so the event-engine overview and the DataManager format doc describe one structure in one set of words.

I'll fix each comment against the line of code right below it rather than doing a blind search-and-replace. Words like "index", "limit", "size" and "position" are too common for that. In applySkill's doc, "index" means the target's damage field. But "targetIndex" and loop variables named index must stay as they are. The level-up comment mixes party.hero.level with "size", and only the field reference should change. The stat-copy comments for heroes[0], the companions and the enemies list maxHp, attack and agility in a specific mapping to battleMaxHp, baseAttack, currentAttack and currentAgility. I'll read each assignment so the mapping in the prose matches it. Some sentences keep an older word in an example or in part of the text, such as the "limit of 50" example in the companion agility comment and "Positive index is damage" in applySkill's doc. Those still need a look, so the wording agrees with the field each sentence names.

There are four loose javadoc blocks in the middle of the file, near drawMenuList, run, playStateMusic and the movement section. They describe the class as a whole: the Canvas base, Runnable, PlayerListener and the "core runtime" line. Placed where they are, they sit between other doc comments and members, so they are just noise. I'll move their text into the class javadoc at the top, where the Runnable and PlayerListener notes actually explain the declaration. I'll also collapse the long run of blank, tab-only lines before tryAction. I'm not renaming any code here. The fields already have the names I want, and only the prose is behind.

Nothing about behavior changes. The one thing to check is that no edit lands inside a string literal or in code. The level-up strings and the drawString calls next to the edited comments must stay byte-for-byte the same. I also have to keep each block comment closed properly, because a misplaced end-of-comment marker while moving the class doc would break the build.

For verification, the build should compile cleanly and the game should behave exactly as before. A useful check is a search of the file for the old names used as field references in comments, such as ".slots", "paused", "entities" and "coords". Any hit should be either gone or a deliberate use of the plain English word. I'll also confirm that the class javadoc directly precedes the class declaration and that no stray block comment is left between members.